The video-background views and the player view holder no longer agree on how to talk to a video component. Some implementations expose the player, surface view and playing state as Kotlin properties, while others and some callers use explicit getter and setter calls. `isPlaying()` is already called as a function, for example, so the module does not build cleanly. The generic player view holder should work against one consistent `VideoPlayerComponent` contract. Binding, releasing and screenshotting players must behave exactly as they do now, so video rows keep their saved position and last frame.

`GenericPlayerViewHolder` reaches the component through `VideoPlayerComponent` in several places. When binding it assigns `this.player = player` after `release()`. `captureScreenshot` reads `component.surfaceView`. `applyScreenshot` assigns `videoScreenshot`. Both release paths read `component.player`, write `playbackTime` from `player.currentPosition`, and finally assign `player = null`. Yet `isComponentReady` already calls `isPlaying()` as a function. So this class is written half against a property-style contract and half against a function-style one. The views are split the same way: `VideoPromoCardView` and `SectionView` override `getSurfaceView`, `setPlayer` and `setVideoScreenshot`, while `ActionCardV2View` still declares `surfaceView`, `player` and `isPlaying` as overridden properties.

I am settling on explicit functions throughout: `getPlayer`/`setPlayer`, `getSurfaceView`, `setPlaybackTime`, `setVideoScreenshot` and `isPlaying()`. Most implementers already have that shape, and `isPlaying()` is already called that way here. Going back to properties everywhere would mean rewriting more views. Property syntax is not an option on the caller side either, because Kotlin does not synthesize `player`/`surfaceView` accessors over functions declared in a Kotlin interface. Every access in this holder therefore becomes a direct call. The interface itself, `ActionCardV2View`, and the inner background and overlay views (which now need `getPlayer()`, `getSurfaceView()`, `isVideoBackground()` and similar) all have to move together. There are probably other implementers and callers that still need a look.

The order inside both release paths has to stay exactly as it is. In the pool path, the holder cancels the pending request, stops the player, captures the screenshot, and saves the position before `playerPoolManager.release`. Another row may reuse that player, so reading `currentPosition` later would be wrong. In the `PlayersAction.RELEASE` path, capture and position happen before `player.release()` and `forgetPlayer`. In both paths, `setPlayer(null)` still runs whether or not a player was attached.

Tests should confirm that binding, pool release and the RELEASE action behave as they did before. After a pool release, the component should hold the player's last position and have its player cleared, and the pool should get the player back. After a RELEASE action, the player should be released and forgotten rather than returned.